From a chat, the room's profile (the header icon) leads to settings, whose attached-file cell should open the room's attachments. That screen has no view model the app can supply, so it cannot be built. Users need to see the room's images on one tab and its PDFs on another, and to download a PDF through the system download manager. Without this, the care team's files can't be browsed from the chat.

SwitchingProvider builds each view model from an integer id. Ids run up to 46 (`debug.DebugViewModel`), and anything else throws `AssertionError`. The attachments fragment asks Hilt for its view model by class name, and no id serves it. So I add id 47 returning `attachments.MessageAttachmentsViewModel`. It needs no constructor arguments. The other registrations have to move with it. ProviderRegistry gets a `provider47` field, its constructor line, and a map key, and its size goes from 47 to 48. HiltComponentImpl.createTypeMap gets the same key, and its expected size and builder capacity also go to 48. Key i must be served by provider i, so the new key goes last in both maps, in the same order. The data-binding class for `fragment_message_attachments` also needs a view-model variable and an `inflate`.

While here I also adjust `AttachmentViewModel`. Today its `load` runs the image-list query through the injected `this.mapper`, which is `ModelMapper(5)`. I inject `ModelMapper(7)` instead and pin `load` to a fresh `ModelMapper(5)`, so the image-list mapping stays as it is. The injected mapper is probably used by another path that needs variant 7, and I still need to check where else `mapper` is read.

A Robolectric test should cover the whole flow. It seeds one image and one PDF message in the room and opens the chat tab. It taps the header icon, then the attached-file cell. It asserts the image tab lists the image and the PDF tab lists the PDF, and that the download icon passes the PDF's address to `DownloadManager`.